The VIP login-and-buy flow still uses its own login request and the old user-info store, while the other login screens now share one network repository and one session holder. This flow should log in and save the user the same way, so every screen sees one consistent session.

Right now `LoginAnyBuyVipRunner` gets a repository through `requireRepository(this@LoginAnyBuyVipRunner)` and calls `requestLoginBuyVip`. On success it stores the result with `UserInfoManager.saveLoginInfo` and sets `refreshFlag` to true before payment starts. The code-based logins in `LoginActivityViewModel` and `SmsLoginActivityViewModel` are moving to `NetRepository.doRegisterByWechat` and `UserSession.saveLoginInfo`. If this runner stays on the old path, it writes to a different store, and the profile and VIP screens, which now read `UserSession`, probably miss the new login.

I'll call `repository.doRegisterByWechat(requestData)` directly instead of going through the separate helper. That matches the other view models and drops the special-purpose request. It assumes `repository` is reachable from this extension function and has the `NetRepository` type, which I still need to check. I'll also save through `UserSession.saveLoginInfo`. I'll keep the ordering as it is: the session is saved and `refreshFlag` is set before payment starts, so a failed payment still refreshes observers. A test should check that a successful login stores the `LoginInfoModel` in `UserSession` and sets `refreshFlag` to true even when payment later fails. It should also check that a failed login saves nothing.